SizeDefaults.rememberSizedState talks to the composer through unclear names: a parameter type fe4 and methods k, e, Q and p0, with the empty marker taken from ComposerEmpty. The project is moving to the real Compose runtime API, and this function should accept and use androidx.compose.runtime.Composer like its neighbours. Until then, callers that pass a real Composer do not line up, and the remembering logic is hard to read or check against Compose's documented behaviour.

Right now rememberSizedState takes an fe4. It reads LOCAL_DENSITY through k and rounds the size to pixels. It checks whether the pixel size and the value changed through e, fetches the slot through Q, compares it to ComposerEmpty.EMPTY, and stores a new SizedState through p0. Going by how they are used, these map to consume, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. That is the same mapping other classes are getting, such as LabelIndicator and ComposableContent3. So I switch the parameter type to Composer, import it, and rename the calls. I could keep an adapter around fe4, but that would leave two composer types side by side, while the rest of the code is converging on the real one.

The logic must stay exactly as it is. The size is 6 unless bit 2 of defaultMask is set. The invalid expression keeps its odd mix of short-circuit || and non-short-circuit |. That mix matters: composer.changed(sizePx) always runs, and changed(value) runs only when ((changedFlags & 14) ^ 6) > 4. Because each changed call reads and advances a slot, reordering them would misalign slots. Callers that still pass an fe4 will need a look, since they will no longer compile. A test should show three things: the same instance comes back when value and density hold steady, a new one comes back when either changes, and defaultMask bit 2 yields roundToPx(4) as the pixel size.